The JPEG start-of-frame segment is written with width and height in the wrong order, so any non-square image is decoded with its dimensions swapped and comes out garbled. The frame header must store the dimensions in the order the JPEG format specifies, so decoders see the true image size.

When the writer builds the frame header in the scratch buffer, it puts the 8-bit precision in byte 4, then the image width in bytes 5 and 6, then the height in bytes 7 and 8, each big-endian and keeping only the low 16 bits. The JPEG frame header expects the number of lines (height) before samples per line (width). So the fields are simply in the wrong order. Square images hide the bug; every other aspect ratio comes out transposed.

My fix is to write getImageHeight() into bytes 5–6 and getImageWidth() into bytes 7–8. I keep the existing shift-and-mask encoding and the low-16-bit truncation, and I leave the length byte, precision byte and component fields as they are. No other code needs to change. A test should encode a non-square image, for example wider than tall, then parse the frame header bytes or decode the output, and confirm that height and width come back in the correct positions.